The material payment tests check the technician's account balance by comparing the text of the balance field to strings like "1210.50". That ties them to how the stub server renders the number: a balance of 1210.5, or one sent as a JSON number rather than a pre-formatted string, fails the test even though the amount is right. The balance checks after a successful payment, a wrong-password attempt and a payment from the detail screen should assert the amount itself, not its formatting.

Today MaterialTest reads `balance` from the `/api/tech/m/account/loadAccount` response with `getAsString()` and compares it to exact two-decimal literals. There are three such checks. After paying with "246810" the balance must be "1210.50". After a wrong password it must still be "1280.50". After paying from the detail screen it must be "1256.50". Each is really a statement about money moving or not moving, but it is written as a statement about string formatting. So the checks break whenever the balance is serialized as a number, which probably drops trailing zeros, or is formatted differently.

I'll read the balance with `getAsDouble()` and compare with the `assertEquals(double, double, delta)` overload, using a delta of 0.001. That is far below a cent, so a real arithmetic error still fails, while representation noise does not. I'd rather not pin the server's output format to suit the test, because the test should care about the amount. I'm leaving the `totalPrice` check on "70.00" and the `payStatus` and `id` checks as they are. Those describe record fields, not the balance, and changing them isn't needed here.

A few things still need a look. The sibling tests (DepositTest, PayPasswordTest, BillTest, WithdrawTest) are dropping their `freshEventBus` reset in the same change. I should confirm that MaterialTest doesn't rely on a reset like that and that the stale-subscriber problem is handled somewhere shared. The balance assertions should keep pinning three things: the exact post-payment debit, no debit on a wrong password, and the debit from the detail flow.